The moisture record screen still refers to the old library enums `DeviceType` and `GroupDimension`. The shared cblib library now exposes these as `TestDeviceType` (in `common.enums`) and `GroupDataDimension` (in `mirror.common.enums`). The base record activity and the other record screens are moving to those names. This screen needs the same move so it compiles against the updated library. Its behaviour must not change.

`MoistRecordActivity` first sets `groupDimension` from `fromValue(0)` before `super.onCreate`. It then reads the `device_type` intent extra, which defaults to 0, and maps it through `DeviceType.fromValue` into `recordQuery`. Finally it switches `groupDimension` to the moisture group. `BaseRecordActivity` is being retyped so that `groupDimension` is a `GroupDataDimension` and `recordQuery` is a `TestDeviceType`. Once that happens, the old types here no longer fit those fields, and the old import paths go away.

This is a pure rename. I swap the two imports and replace each use with the new class. The constant and method names stay the same: `fromValue` and `GroupDimensionMoist`. The existing comment on the fallback gets the new class name too. I'm keeping the existing ordering. The pre-super assignment and the post-super override of `groupDimension` both stay, because the base `onCreate` overwrites the field from preferences.

I still need to check that `GroupDataDimension.fromValue(0)` and `TestDeviceType.fromValue` map the same values as before, including the default 0. Any adapter or tab code in this file that takes the dimension type also needs a look. A useful check is to open the screen with and without the extra and confirm the same moisture records load.